Two things go wrong for riders. First, the rental history does not reliably list rides in the order they were returned: with more than one ride, the entries can come out in an arbitrary order that depends on the timestamps. Second, the daily station refresh seems to stack fences, so entering a station can report the same station more than once. Rides should appear in the order they were returned, earliest first, and each station's fence should be registered exactly once after a refresh. Both should be covered by tests.

The history sort uses `RentalHistoryEntry.RentalHistoryComparator`. Today it returns `(int) (rh1.timeCheckedIn + rh2.timeCheckedIn)`. That is a sum, not a comparison. It ignores which entry came first, and the narrowing cast to `int` keeps only the low bits of a large value, so the sign is effectively random. With a single ride nobody notices. The fix is `Long.compare(rh1.timeCheckedIn, rh2.timeCheckedIn)`, which sorts ascending by check-in time with no overflow. I prefer that over a subtraction cast to `int`, which would hit the same truncation.

On the location side, `removeAllGeofences` in `LocationTracker` has an empty body. The daily refresh probably calls it before registering fences again. Because nothing gets cleared, `fenceList` probably keeps growing, and Play services keeps the fences registered earlier. After a refresh, one entry into a station then fires several matching geofences. I'll make it clear `fenceList` and also ask `GeofencingApi.removeGeofences` to drop what is registered under `mGeofencePendingIntent`. There are two edge cases. Before the first registration there is no pending intent, and when the client is disconnected the call can't be made. So the removal is guarded on both conditions, and the local list is cleared either way. The result goes to `this` as the callback, and I still need to confirm the tracker handles that result type cleanly.

The history test now needs two rides whose relative order matters and whose timestamps are large enough to expose the old overflow. I'll pin the server clock so the rides are returned 25 days apart: the first is 45 minutes and charged "$2", the second is 10 minutes and "Free". Between the rides the test goes back to the find-rental screen. The list should then have two rows, with the "$2" ride first, which checks that order follows return time.

For the fence, I'll move the loop that waits for the geofence service start into a static helper so the test can use it twice. After the existing entry check, the test calls `activity.locationTracker.downloadStations()` to trigger the refresh, waits for the next service start, and asserts that `GeofencingEvent.fromIntent(fired).getTriggeringGeofences()` has exactly one geofence. That pins the once-per-station behaviour. I still need to check that the fake Play services layer honours `removeGeofences` for this to mean anything.